When coins are recharged from the chat detail screen, the pay type worked out after the charge dialog closes does not match the pay type the charge dialog puts on the order. Choosing Alipay gives 1 here, while the order uses 1 for balance. The two must agree so the right payment path follows.

Today the handler in ChatDetailResultHandler reads the CoinChargeBinding and sets payType to 1 when alipayCheck is checked. Failing that, it sets 2 when the wechat option is checked and 3 otherwise. CoinChargeDialog's payButton builds the order with a different mapping: 1 for balanceCheck, 2 for wechatCheck, and 3 otherwise, which is where Alipay falls. So with Alipay chosen, the handler reports 1, a balance payment, for an order the dialog made as 3. With balance chosen, it reports 3. Only the wechat case and the case with no box chosen agree. I will make the handler follow the order's mapping by testing balanceCheck first. I would rather copy that mapping than change the dialog, because the order's numbering is what goes out with the order. The wechat branch and the fallback to 3 stay as they are.

The gift test currently pays without choosing any box and relies on the fallback. It should click alipayCheck before payButton, so that both the order and the payment carry 3. Then it can check both outcomes: a result of 6001 leaves the recharge unpaid, and a paid result brings the coins and gives the gift.